The node-emitting code in the forecast rows, and in the log headers that share its pattern, touches a class called `j_2` from package `A0` right before it grabs the node constructor and opens a reusable node. The name says nothing about what the class is, so anyone adding or moving a cell has to look elsewhere to follow the sequence. I'd like that type to carry a meaningful name everywhere it is referenced, so these composition blocks read plainly. Rendering and composition behaviour must stay exactly as it is today.

Each row block in `ForecastRowsContent` follows the same steps:
- It reads the compound key hash and the current `CompositionLocalMap`.
- It materializes `rowModifier`.
- It calls `j_2.a_2.getClass()`.
- It takes `NodeSetters.Constructor` as the node factory.
- It calls `composer.startReusableNode()`, creating a node only while inserting.

That sequence repeats ten times in this file. The `getClass()` call only dereferences the static field, so a null fails at that point rather than partway through building the node. What the owning class actually is stays unclear from the name `j_2`. That opacity is the whole problem here. Nothing is broken at runtime.

The class plays the role of the UI node companion whose constructor and setters the block uses next. So I'll rename the type in `A0` to `ComposeUiNode` and update every reference. An in-file comment or a local alias would also help, but each would only fix one file while the type stays opaque everywhere else. Renaming the type once keeps all callers consistent.

I'm deliberately leaving the field name `a_2` and the `getClass()` call as they are. Removing the call would drop the early null failure, and renaming the field is a separate step. Keeping both means the generated behaviour is identical.

The main trap is the simple name. There is at least one other unrelated `j_2`: `x.j_2` is the interaction source type passed into `LogHeader2`, and it is also being given a proper name, `MutableInteractionSource`, in the same pass. A blind text replace of `j_2` would break that, so I need to work by qualified name.

In this file, `A0.j_2` is imported. Other files reference it fully qualified as `A0.j_2.a_2`:
- `LogHeader`
- `LogHeader2`
- `TimeLogStickyHeader`, which imports it

All of those need the new name. While I'm in those files it makes sense to give other unclear types in the same code sensible names too: `W0.f_2` becomes `Dp`, since its `value` is the width density divided per column, and `L.W1_2` becomes `TextFieldColors`. Comments that mention the old names, such as the one in `LogHeader2` about state holding a `W0.f_2`, should be updated so they don't point at names that no longer exist. There are probably more references in files I haven't touched yet, so I'll search the whole project for the qualified names before finishing.

The existing comments around `startReusableNode()` and `end(true)`, the ones warning against early returns and saying where new cells go, must stay attached to the same places. The bracketing they describe doesn't change.

For verification, the project has to compile with no remaining references to `A0.j_2`. The import in this file must resolve to the renamed class and not to `x.j_2` or its renamed form. Because behaviour is meant to be unchanged, a test should check that the forecast rows still emit the same nodes in the same order, with the same modifiers, as before. If there is a UI or snapshot test for the row layout, running it before and after should show no difference. A check that a missing value behind `a_2` still fails before any node is opened would also be worth having, since that ordering is the one thing the `getClass()` line exists to guarantee.